Playing a local asset through BasePlayer never works. The asset manager is never set, so every local play quietly returns -1 and the listener is not called. Callers need a way to hand BasePlayer an asset manager, for example context.getAssets(), so that local audio plays. The asset file descriptor should also be closed even when setDataSource throws.

Today BasePlayer's local branch checks mAssertMgr. If it is null, the method returns -1, the same value as ERROR_URL_INVALID, and makes no listener call. Nothing in this class assigns mAssertMgr, so a local url always fails that way. The fix is a public setter next to setListener, with a short doc saying local play needs it. A constructor argument would also work, but it would break existing callers, and a setter matches how the listener is already supplied. The return-without-callback path stays for callers who never set one, and I update its comment to say so.

While I am here I fix a second problem. openFd's descriptor is closed only after setDataSource succeeds, so an exception leaks it. A try-with-resources closes it either way, and MediaPlayer allows closing once setDataSource returns. VTMediaPlayer gets the same treatment. Tests should check that without the setter, local play returns -1 with no listener call, and that after the setter, setDataSource is reached and the descriptor is closed even when it throws.